Deleting a photo that sits on an SMB share, and showing its file name in the single-photo view, do not work. The view calls SMB file methods with short unclear names that the SMB library in use does not offer. Both should use that library's normal delete and get-name operations.

In SinglePhotoView, the delete path handles File and SmbFile separately. For an SmbFile it calls a method named d() inside a try that catches SmbException and shows a toast. In the bitmap-loading path it gets the caption from a method named n() when showFolderName is off. Those short names do not match the SmbFile API we build against, so I am switching them to delete() and getName(). The SmbException catch and the toast on failure stay as they are. With showFolderName on, getParent is still used, so folder captions do not change.

The other SMB callers in the project still need checking for the same kind of names. The SmbFile constructor may also throw UnknownHostException, so getFolder in SMBLocation probably has to declare it. A test should delete a file on a share and confirm it is gone, and should check that the caption is the file name when showFolderName is off.